The view binding class for the full-screen dialog does not fit the rest of the app. It pulls its resource IDs from a resource class outside the app's own package. Its view lookups go through a helper whose name is unclear and does not match the public Butter Knife API. The dialog and the other screens are being moved to the app's own resources and to readable library calls, and this binder has to follow. Otherwise the dialog's close button, title, web view, progress bar and error panel may not resolve or bind when the dialog opens.

Right now `FullScreenDialog_ViewBinding` imports `butterknife.c.c_2` and `com.ccbsdk.R`. In its constructor it fills ten fields on the target through `c_2.c(source, id, description, class)`. The ten fields are the close image, title, card, web view, loading bar, web view container, hint image, error hint text, refresh button and error container. Each call passes the field's ID, a "field '...'" description and the expected view class. That pattern matches Butter Knife's required-view-as-type lookup, but `c_2` and `c` are unclear names. They are not what the library exposes publicly. So I shouldn't count on them resolving against the Butter Knife build the project links.

The resource side has the same kind of mismatch. `FullScreenDialog` is moving from `com.ccbsdk.R` to `com.privevia.hljairrecharge.R`. If the binder keeps reading IDs from a different R class, the binder and the dialog could disagree about the layout they work with. The binder should take its IDs from the same app R that the dialog uses.

I'm keeping the binder class itself. `ButterKnife.bind(this, this)` in the dialog probably finds this class by name at runtime, and `initWebView` runs after bind and needs the fields filled. Rewriting the dialog to call `findViewById` itself would be a bigger change than the problem calls for. For each lookup I'll use `Utils.findRequiredViewAsType` from `butterknife.internal`. I could pair `findRequiredView` with a separate cast, but that splits one step into two. `findRequiredViewAsType` finds the view and checks its type in one call, and it uses the description string when it reports an error. Every argument stays as it is: the same field, the same ID name, the same description and the same class. The only things that change are the helper and where R comes from.

On edge cases: if the layout lacks one of these IDs, the required lookup should fail at bind time and name the field in the message, rather than leave a null that `initWebView` later trips over. A view of the wrong class should fail the same way. All ten ID names still need to exist in the app's R. I haven't checked that yet, so it needs a look. I'm not touching `unbind` beyond the shared imports.

The same kind of cleanup is already under way in other files. The order adapter's ViewHolder binder is moving to `findRequiredViewAsType`. `CardAdapter` is moving to the dialog library's `CustomDialog` and `OnBindView`. The dialog's status-bar call is moving to `StatusBarCompat.setStatusBarColor`. Any other binders that still import the unclear helper or the old R should get the same treatment. A test should inflate the dialog's layout and bind it, then check that all ten fields are non-null and of the declared types. It should also check that a layout missing one ID fails with that field's description in the message.